ReaderAppContext.getActiveDoc walks the list of opened documents without holding its lock. Other threads may change that list at the same time, which can throw concurrent-modification errors or return stale matches. The lookup needs to be thread-safe. Separately, the singleton instance should be reliably visible across threads.

Right now getActiveDoc checks ValueChecker.hasItems on this.opened and then iterates it with no synchronization. If url is null it returns null on the first item. Otherwise it returns the PDF whose getUnsafeUidForOpenTime equals url. The comment even says the list is read without its lock. Other code probably adds to and removes from opened while holding the list's monitor, and I should confirm that. If so, an unsynchronized iteration can race with those writers and fail mid-loop.

I'll wrap both the emptiness check and the loop in synchronized (this.opened) and update the comment to match. That way the check and the traversal see one consistent state. Copying the list first would also work, but it allocates on every call, and the loop is short. The null-url and matching behaviour stays the same.

I'll also mark the static instance field volatile. If getInstance uses double-checked locking, which I still need to check, the volatile makes the published instance safely visible to other threads.

A test should run getActiveDoc while another thread mutates opened. It should see no concurrent-modification exception and the correct match or null.